In the favourites list adapter, tapping an attendee whose profile pictures object is null crashes the app. The click handler builds the profile image extra without checking for null, and the bind-time try block does not cover the handler. Tapping should open the detail screen as it does for an attendee with no original picture name. Separately, the bind-time branch that builds the original-image URL checks the original name for null but tests the thumbnail name for emptiness. It should test the original name.

In the click handler, the "profileImg" extra is built by calling attendees.get(position).getProfilePictures().getOrignal() directly. The other extras are built from plain attendee fields. When getProfilePictures() returns null, this throws a NullPointerException at tap time. The surrounding try in the bind code does not cover it, because the handler runs later. The simplest consistent fix is to fall back to null when the pictures object is missing. That treats a missing pictures object the same as a missing original name, and the string concatenation then yields the base URL plus "profile/null", exactly as an attendee with a null original name already would. I could skip the extra entirely or substitute an empty string. But that would change what the receiving screen sees for this case compared with the existing null-original case, and I would need to look at how that screen reads "profileImg" first. Keeping the behaviour aligned is less risky.

In the bind code, the original-image branch guards on getOrignal() != null but then calls getThumb().equals(""). That tests the wrong field and can throw if the thumb is null while the original is not. I will switch the emptiness test to getOrignal(). The resulting local URL is still unused, so nothing visible changes. A test should tap an attendee with null profile pictures and confirm the intent starts without a crash. It should also bind an attendee with a null thumb but a non-null original.